The chat relay is meant to keep any player message holding a blacklisted text, @everyone by default, out of Discord so players cannot ping a whole server. The relay rules tests cover only the chat filter and the Discord cooldown, so nothing guards this.

The relay rules tests cover two rules today. One checks that the chat filter turns "darn" into "[censored]". The other covers the Discord cooldown. The blacklist is the third rule on the same relay, and a regression there would let a player's @everyone ping a whole Discord server. I still need to check where the relay applies the blacklist and that its default holds @everyone, since the test relies on the default config and passes no features override.

A missing message is hard to wait for. So the test sends "hey @everyone" and then a plain "after the ping" from the same player. It waits for the plain one on #chat-sync and only then asserts that no printed Discord line contains "hey @everyone". This assumes the relay keeps order, so that the first message has been handled by the time the second arrives. I check every line, not just #chat-sync, so a leak to any channel fails the test. The class comment gets updated to name the blacklist alongside the filter and the cooldown.